Across the list adapters, view lookups still cast the result of findViewById to TextView, Spinner and the like. On current Android SDKs findViewById is generic, so these casts are redundant and get flagged by lint. We want them gone so the adapter code is cleaner and produces no warnings.

In MarkAttendanceAdapter the ViewHolder is filled inside the inflate branch. tvStudentName is cast to TextView, and spFn and spAn are cast to Spinner. Since findViewById returns a type inferred from the assignment target, each cast only repeats the field's declared type. Removing the casts leaves the same types and the same runtime behaviour. The isCollege guard stays as it is, so spAn is still looked up only for school rows and stays null in college rows. That matters, because it must not be touched there.

The same cleanup applies to the other adapters, including StaffConsolidatedAttendanceAdapter, SettingsAdapter, LeaveAdapter and StaffListAdapter. I'm only touching the casts and not restructuring anything. The duplicated lookups in the consolidated adapter are a separate issue. The inference only works if the compile SDK is 26 or later, which I probably need to confirm. Nothing new needs testing, but a build plus lint should show the redundant-cast warnings cleared.